Some navigation screens restore their info model from a parcel by reaching into that model's generated `CREATOR` field directly. The toolchain does not reliably support this, so it hurts compilation and IDE resolution. The screens should still restore the same models from the same parcel data.

Right now `PopupShowerScreen`'s hand-written `CREATOR` builds the screen by calling `PopupShowerInfoModel.CREATOR.createFromParcel(parcel)`. The info model probably gets its `Parcelable` implementation from `@Parcelize`. If so, that `CREATOR` only exists after the compiler plugin runs. Referencing it from Kotlin source is the fragile part. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the same creator, so I'll use it and import it.

I don't want to switch to `parcel.readParcelable`. It expects a class name in the stream, which would change the wire format, and the write side probably calls `writeToParcel` on the model directly. That needs a look to confirm. `UniversalSelectorScreen` and `InformationShowerScreen` have the same pattern and get the same fix. Other screens should be searched for it too. A test should write a `PopupShowerScreen` to a `Parcel`, reset the position, read it back through `CREATOR`, and check that the restored `popupModel` equals the original.